On the camera screen, turning audio back on shows the wrong icons: the audio button gets the record icon and the record button gets the muted icon. Also, after stopping a recording, the camera-switch and sticky-switch controls stay hidden. Both should look right again after each action.

In the audio toggle branch where audioEnabled becomes true, the code sets audioButton to R.drawable.ic_record and recordButton to R.drawable.ic_audiomute. The two bindings look swapped. The record button should keep its record image, and the audio button should show an "unmuted" icon. I'll use android.R.drawable.ic_lock_silent_mode_off for that rather than add a drawable, since the muted branch already uses ic_audiomute.

In the stop-recording path, the code brings back audioButton and closeButton but not cameraSwitchButton or stickySwitch. These are probably hidden when recording starts; I still need to check the start branch to confirm that, and then restore them the same way. A Robolectric test should record, stop, and then assert that all four controls are visible again. It should also toggle audio off and on and check which drawable each button ends up with.